Modifier chains in several composable lambdas go through ModifierHelper calls that take an extra default mask argument (for example 7 or 2), which makes it hard to see which padding and size values actually apply. These call sites should state every padding and size value explicitly, so a reader can verify the layout without decoding masks.

Right now StatsChartContent builds its padded modifier with ModifierHelper.widthIn(modifier, 16.0F, 0.0F, 2) and ModifierHelper.padding(..., 0.0F, 0.0F, 0.0F, 16.0F, 7). The trailing ints are default masks. The comment explains them: mask 2 leaves the width maximum at its default, and mask 7 defaults the first three padding sides, so only the 16 applies. The placeholder 0.0F passed for the maximum only reads correctly once the mask is known. The sibling files already call ComposeFoundationBridge.widthIn with Float.NaN meaning "unspecified", so I will switch to the ComposeFoundationBridge overloads that take no mask. The width maximum becomes Float.NaN, and the padding sides become 0.0f start, top and end with 16.0F as the last value.

The edge case I need to get right is the defaulted padding sides. I am assuming their default is 0, so passing 0 explicitly keeps the same geometry. That assumption should be confirmed against the padding signature. The same substitution is happening in the other lambdas too: padding, heightIn and size move to ComposeFoundationBridge, and spacer calls move to SpacerKt.Spacer. A layout test should confirm the 16 minimum width with no maximum cap, and that the 16 padding falls on the same side as before.